The HTTP and toast helpers used across the app now live in the consolidated library packages: toasts are shown through `ToastUtil`, and HTTP responses come through `org.ql.util.http`. The album detail request callback still points at the old `org.ql.utils` names, so it no longer builds. It should compile against the current library again, and the album's network warning toast should keep working.

Today `AlbumDataListener` implements `HttpResponseCallback` and uses `HttpResponse2`, both imported from `org.ql.utils.http`. It also calls `ToastUtils.show` to warn the user that playback is on a GPRS connection when `settings.isNotifyPhoneNetwork()` is set. The callback interface now lives in `org.ql.util.http` and declares `onResponse(HttpResponse2)`, and the other callbacks are moving to it. The toast helper is now `org.ql.utils.ToastUtil`. This class has to follow, or it will not compile.

I'm only repointing imports and renaming the toast call. The behaviour, the warning text and the play path stay the same. `NetworkUtils` stays under `org.ql.utils.http`, because the other files show no move for it. Its actual location still needs a check. This class probably already has a matching `onResponse` method, but I should confirm its signature against the new interface. Other files still importing the old toast class or callbacks need the same switch. A compile check plus a check that the network warning toast still shows is enough.